The cash-game and match mode models now name their fields differently, so the lobby play card no longer compiles against them. The card should keep showing the bet or match points in its subtitle and the matching mode icon, using the models as they are now defined. Without this, the lobby cannot build or show these cards.

Right now CardPlayViewHolder reads gameMode.stake and gameMode.variant for a CashGameHolder, and matchMode.points and matchMode.variant for a MatchModeHolder. It uses them to fill the lobby_card_bet and lobby_card_points strings and to call iconView.setMode with ModeType.CASH_GAME or ModeType.MATCH. The mode models now use different names: the mode kind is type on both, the match target is matchScore, and the cash value passed to the bet string is gameId. The simplest fix is to repoint each read at the new field and leave the holder's logic unchanged. The instanceof branching, the title strings, CountFormatter on the cash value, and the play-now label rule further down all stay as they are.

The value passed to setMode must still be of the type it expects, so I need to check that type is the same kind that variant was. I also need to confirm that gameId really holds the amount meant for the bet string and is not an identifier. Other users of the old field names probably need the same renames. A test should bind one item of each holder kind and check the subtitle text and the icon mode.